In the cart screen, a farmer who switches a line to self pick-up and then taps Place order should get the order summary without being asked for a delivery address, since nothing is shipped. This flow needs to work and stay covered by a test.

The existing test in MyCartActivityTest already selects rb_self_pick_up on the line and waits until isShippingReq is false, but it stops there. Placing an order from that state is never exercised. The place-order handler in MyCartActivity probably currently demands a delivery address before it proceeds, even when no line needs shipping. I need to check that and make the check depend on whether any line requires shipping. I shouldn't just drop it for every order. A delivery order with no address should still be stopped.

For the test, I'll extend the pick-up case rather than add a separate one, since that state is already built there. btnCombo isn't exposed, so I'll reach the ActivityMyCartBinding through reflection and click it. Then I'll wait on the main looper with LoggedInFarmer.awaitMain until a started activity appears, and assert that its component is OrderSummaryActivity. The class doc comment should also mention the pick-up case.